The HTTP callback exposes its logging switch as a property, unlike its other hooks such as generateLogTag() or getParamsErrorMessage(). Implementers want isOutputLog() to be a plain function they override, and the interceptors must still log exactly when it returns true.

Today BaseHttpErrorRespInterceptor reads callback.isOutputLog as a property in three places. Those are the time-expired branch, the 400 params-error branch and the 401 unauthorized branch, and each guards a Log.e call. BaseHttpHeaderInterceptor reads it the same way before logging its headers. I am turning isOutputLog into a function on the callback contract, in line with the other hooks. That means every call site has to become isOutputLog(). If I leave the property and add a separate function instead, there are two sources of truth for the same switch. Implementations of the callback interfaces probably need updating too, and I still need to check all of them, including any Java ones.

The control flow must stay exactly as it is. Only the guard expression changes. Time-expired still calls requestServerTime(), a 400 still throws ParamsErrorException, and a filtered 401 is still returned as a normal response. A test should check that no Log.e or Log.i call happens when isOutputLog() returns false. It should also check that the function is consulted on each request, so a switch that changes between requests is respected, and that the thrown exceptions and returned responses are unchanged.